The MainTabActivity tests build activities and never destroy them. Each activity registers on the EventBus, and that bus outlives the test, so stale activities keep receiving events posted by later tests in the same JVM. This can make tests flaky or cross-contaminate them. The suite also never checks that a second jump into the main screen, while it is already running, switches to the requested tab. The tests should clean up after themselves and should cover that re-entry path.

Both tests in MainTabActivityTest create MainTabActivity through Robolectric.buildActivity(...).setup(). The first test keeps only the activity returned by get(). The second keeps a local ActivityController. Neither test ever drives the activity to destroy. MainTabActivity probably registers itself with de.greenrobot EventBus and unregisters in onDestroy. The bus is a process-wide singleton that survives across Robolectric tests, so every test leaves a live subscriber behind. When a later test posts a tab-switch event, those old activities react too, and that can fail in confusing ways or leak memory.

My fix is to hold the ActivityController in a field, assign it in each test, and call controller.destroy() in an @After method. That runs the real lifecycle, so whatever unregistration onDestroy does also happens in the test, and teardown stays tied to the app's own code. Calling EventBus.getDefault().unregister from the test would work around the leak, but it would skip the lifecycle. Every test in the class assigns the controller, so tearDown never sees null. Any future test that does not build an activity will need a null guard.

The activity is singleTask. A later jump2Here or generateIntent reaches the running instance through onNewIntent instead of onCreate, and nothing tests that path. I will extend the smart-class test: after checking tab 2 and the food sub-tab, it delivers generateIntent(app, 1, null) through controller.newIntent, idles, and asserts that currentTab is now 1. The renamed test method pins down that the tab is chosen again on a new intent, not only at creation.